Table cells in several screens, including the rule tables, handicap breakdown, club stats and scorecard, are styled by passing a key-direction constant (keyRight) in the argument that sets the cell's line or border. It reads as a mistake, hides what each cell should draw, and could break silently if key constants change. Every such call should ask for the line it means: a bottom line under the cell.

Right now, in the rule table that `RuleProcessor` builds, the header row's short-title cell, each title cell and the "Amount" cell all pass `ScrollList.keyRight` as the fifth argument to `addStyledCell`. That slot is a line or border style, not a navigation key. The sixth argument, `keyLeft` or `keyNone`, really is key-related and should stay. Passing `keyRight` probably works only because its value lines up with whatever `ScrollList` draws as a bottom line. That is fragile and misleading. So I want `ScrollList` to expose a properly named constant, `lineBottom`, and use it in that slot. I won't rename or repurpose `keyRight`, because it may still mean something on the key side.

The same misuse appears in `HandicapBreakdownScreen`, `ClubStatsScreen` and `ScorecardScreen2`, and probably in other callers too. I need to search the whole project for `keyRight` in the fifth position of `addStyledCell` and fix every one, leaving the other uses of `keyRight` alone. In this file the player rows already pass `keyNone` in that slot, so they need no change. A test, or a visual check, should confirm that header and data cells still draw the same bottom separator they did before. It should also confirm that the last cell in each row, the one with `keyNone` in the sixth slot, keeps its styling.